The shop view model no longer builds against the rest of the billing code. Its neighbours now use the standard Kotlin runtime helpers and hand purchase results over as `PurchaseInfo`. The base fragment's helper field has been renamed. The view model still uses the old local check helpers, a local `Subscribe` annotation and the old result type, and it still reads the old field name.

It needs to compile against the current types and keep behaving exactly as before. Event subscriptions must be picked up by EventBus. The purchase result screen must still open with the right product and token.

Today `ShopViewModel` implements `onResult(PurchaseResult)`. It builds a `PurchaseCoinsResultModel` from `result.productId` and `result.purchaseToken` and stores it in `ArgumentStore` under "PurchaseCoinsResultFrg". Before that, it casts `owner` to `HostActivity2` and then to `ShopFragment`, and reads the `injector` field.

The connection path does three kinds of check, all through `checks.Checks`:
- It compares the current `StateHolder`'s state to `ConnectedState.INSTANCE` with `Checks.areEqual`.
- It null-checks both contexts with `checkParameterNotNull`.
- It null-checks the two `queryIntentServices` results with `checkExpressionNotNull`.

The subscriber method is annotated with `app.callback.Subscribe`.

The root cause is drift between this class and the code around it. `PurchaseEventHandler` and `PurchaseErrorHandler` now extend `kotlin.jvm.internal.Lambda`, return `Unit.INSTANCE` and use `Intrinsics`. The handler's index 1 branch passes a non-null `PurchaseInfo` to `listener.onResult`. So the `PurchaseResultListener` contract is probably now `onResult(PurchaseInfo)`, and an override taking `PurchaseResult` no longer matches. The `@Override` fails, and the class stops satisfying the interface.

`BaseFragment` now talks about `fragmentHelper` instead of `injector`, so the field read through the `ShopFragment` cast has to follow. The annotation matters for a different reason. EventBus only discovers methods marked with its own `org.greenrobot.eventbus.Subscribe`, so a lookalike annotation would leave the handler unregistered at runtime.

I could keep the old `Checks` shim alive and only fix the result type. That would leave two parallel helper families doing the same thing, and the other billing classes have already dropped theirs. I'd rather move straight onto the runtime helpers, whose semantics match one for one:
- `Intrinsics.areEqual` is null-safe equality.
- `checkNotNullParameter` throws with the parameter name.
- `checkNotNullExpressionValue` throws with the expression text.

That makes the swap mechanical. I keep every message string exactly as it is, including the ellipsis in the `queryIntentServices` descriptions, and the "Required value was null." guards.

On edge cases, a null `StateHolder` still yields a null left operand. `areEqual(null, ConnectedState.INSTANCE)` is false, so the not-connected branch still runs; that comment stays true. The cast comment about `ClassCastException` also still holds, because only the field name changes and not the cast chain. I need to confirm that `PurchaseInfo` exposes `productId` and `purchaseToken` with the same types as before. If they were renamed or became accessors, the model construction would need adjusting. The `findService` labelled block and the SDK 24 branch for disabled components stay untouched.

Beyond this file, anything else still importing `checks.Checks`, `results.PurchaseResult` or `app.callback.Subscribe`, or reading `injector`, probably needs the same treatment. Those old types may disappear entirely, so a project-wide search is worth doing before building. I also want to make sure the EventBus dependency is actually on the module's classpath.

A test should check four things:
- Calling `onResult` with a `PurchaseInfo` stores a `PurchaseCoinsResultModel` under "PurchaseCoinsResultFrg" with the same product id and token.
- Registering the view model with EventBus does not throw for lack of subscriber methods. That shows the annotation is recognised.
- Passing a null context into the connection path raises the null-parameter exception naming "context".
- A null state holder is treated as not connected.